The launch activity's update flow sends all of its results through a Handler field called handler2. The name says nothing about what the handler does, and it implies a handler1 that does not exist. This makes the update-check and APK-download code hard to follow. The field should get a name that says it drives the update flow, and every place that posts to it should use that name. Behaviour must stay exactly the same.

Today LanlaRexLaunchActivity holds one Handler, handler2, built from LanlaRexLaunchActivity$1. Every result in the update flow routes through it; download progress goes straight to the dialog. The response callback posts message 1 when version info parses, and message 2 on errors or a JSONException. The download listener posts 3 on completion with a path and 4 on a null path. The activity itself posts 4 when the download setup throws. Comments in onCreate and around the progress dialog also refer to handler2 by name. Because of the numeric suffix, a reader may go looking for another handler. The name does not say that this one owns the update-check and download messages.

I'll rename the field to updateHandler. A larger refactor, such as replacing the bare message codes 1–4 with named constants, would help too, but it would widen the change beyond naming. The callback classes reach the field directly through activity.handler2, so the response callback and LanlaRexLaunchActivity$4 have to change together with the activity. Otherwise the build breaks. The comments and javadoc that name the field need updating as well. I still need to search the rest of the project for other readers of handler2. Message numbers, payloads and the handler class stay the same. No new test is needed beyond checking that the build passes and that the update flow still posts messages 1 through 4 exactly as before.